The camera album's remote tabs fall short. On the urgent tab, the action offered under the urgent-events tip does nothing when tapped; it should open the app's settings so the user can act on what the tip describes. The album is gaining a photos tab next to the urgent one, and each tab reloads the camera's file lists on its own. Two tabs must not list the camera at the same time, because the lists they read from are shared. After a listing, a Jieli camera should also be asked for its video covers, so thumbnails appear without any further action.

Today `RemoteAlbumListLayout.loadFiles()` runs a background task that takes the `CameraService`. If a device is connected and there is a router, it calls `deviceRouter.handleDeviceRemoteFileList(device)` and then shows the tab's files. In `init`, the empty-state action view gets a click listener that reloads. The `urgentActionView` is found but gets no listener, so tapping it does nothing. I'll have it start `SettingsActivity` from the layout's context. That is a plain intent and needs no extra state.

The album is going to host more than one tab, starting with a photos tab that reads the lapse list. Each tab can call `loadFiles` on its own, and the listings go into lists held by the album service that every tab reads. Two listings running at once could interleave and corrupt those lists. I'll serialize them by synchronizing on `albumService`, the object that owns the lists. A dedicated lock would also work, but the lists' owner is the natural monitor, and any other code that touches those lists can take the same lock later. I'll keep the block narrow: only the router listing sits inside it.

After the listing, when `device.devType` is `Device.TYPE_JIELI`, I'll cast `camera.cmdSender` to the Jieli `CmdSender` and call `requestCycleThumbnails()`. It runs once per listing and outside the lock, so a slow cover request doesn't block the next tab's listing. The cast only holds for Jieli devices, which is why it sits behind the type check. The comment on `loadFiles` needs updating to describe both points. The tests should check that tapping the urgent action starts `SettingsActivity`. They should also open the album and then the photos tab, and check that the cover request goes out once per listing, which is twice for those two loads.